The direct-debit item listener wraps every element it reads from the activity's transaction list in an explicit cast to RequestFields. That clutters the confirm-toggle and confirmed-count logic. The list access should be typed so these casts are unnecessary, and behaviour must stay unchanged.

In onPositionSelected, DirectDebitItemListener reads the clicked entry from DirectDebitTransactionActivity.getTransactions(activity) and casts it to RequestFields. It does this once to read isConfirmed, once to flip it with setConfirmed, and again inside the loop that counts confirmed entries. The casts exist because the accessor probably returns a raw or untyped list. I would rather fix the type at its source by having getTransactions return a list parameterised with RequestFields than keep casting at every call site. That lets the casts go and turns a wrong element type into a compile error instead of a ClassCastException at runtime.

Changing the accessor's signature affects every caller, so the activity itself and other users of getTransactions still need a look. The same cleanup is happening in VoucherItemClickListener for DatePickerOwner's list of TransactionDetails. The toggle, the updateTransactionList(activity, true) call and the count logic stay as they are. A test should check that selecting a position flips that entry's confirmed state and that confirmedCount matches the number of confirmed entries.